When a user taps the positive button on the biometrics enrollment dialog, we save ACCEPTED and then check whether the device can authenticate. The save is asynchronous, so the check, and the device-owner prompt after it, start before the save finishes. The prompt then runs its own enrollment check and may not yet see ACCEPTED, which leaves the flow inconsistent. The capability check and prompt should start only after the ACCEPTED write has finished, whether or not it succeeded. The caller's callback should still get the result, and the other behaviour should stay as it is.

Right now the positive-button handler in showEnrollmentDialog calls persistBiometricEnrollment with ACCEPTED and passes the caller's callback straight through. Without waiting, it calls communitiesBiometricsService?.canAuthenticate(useFallback()) and branches on the result. On Success it calls checkUserIsDeviceOwner and cancels authentication if the result is false. On NotConfigured it builds the open-settings DialogData and shows the settings dialog. HardwareError and null do nothing. Then the dialog is dismissed. The existing comment already says the write "runs in a coroutine", so the check runs before the result is known.

That ordering is the cause. checkUserIsDeviceOwner leads into a prompt that probably checks the stored enrollment status itself. If it reads before the ACCEPTED write lands, it can act on the old status. Hoping the write is fast enough is not a fix. The check has to be sequenced after the write.

The simplest way is to use the callback persistBiometricEnrollment already takes. I pass a lambda that receives the accepted flag and forwards it to the caller's callback first, so the caller sees the same value as before. The whole when block on canAuthenticate then moves inside that lambda. I considered running the check only when accepted is true. The intended behaviour, though, is "whatever its result": before, the check ran regardless of the outcome, and I don't want this change to also drop the prompt when a write fails. The only thing I'm changing is the order. I also won't block the main thread waiting for the coroutine, because this code runs inside a dialog click listener.

Edge cases. dialog.dismiss() stays outside the lambda, so the dialog still closes right away and the follow-up UI appears afterwards. That matters because showEnableBiometricsInSettingsDialog and the prompt now start after the dismissal, using the captured context. If the Activity is gone by then, that could be a problem. I should check what context is and whether the lambda runs on the main thread. The null-service branch still persists ACCEPTED and does nothing more, and its comment stays accurate. The cancel-on-failed-owner-check path doesn't change. I need to update the top comment to describe the new ordering. No other files need changes, as long as persistBiometricEnrollment really calls its callback after the write completes in both the success and failure cases. I want to confirm that before relying on it.

Tests should use a fake persistence layer that holds the write until the test releases it. They should assert that canAuthenticate and checkUserIsDeviceOwner are not called before completion and are called after it. They should also check that the caller's callback gets the accepted value first. Further cases: a failed write still leads to the capability check. NotConfigured still shows the settings dialog after completion. A null service persists and dismisses without further calls. dismiss happens right away either way.